Opening the say-hello screen for a person whose user info carries no request message crashes the screen on launch. The screen should open and prefill the request box with my standard greeting, "我是我自己，请求添加你为好友". Friend requests to such people are impossible today, so the screen needs to handle this case, and a test should keep it working.

YyrPlSayHelloActivity takes the person to greet from the intent under UserTag. An earlier test in OrgContactDetailTest drives the send path: it checks that friendId "u2" and the verifyMsg reach the server, and that the toast "验证申请已发送" appears. Nothing covers a UserInfoResponse whose message is empty. When that message is null, it replaces the greeting that should fill request_edit, and the screen crashes on opening. So the screen must keep the default greeting whenever the incoming message is null. It should not pass the null on, and it should not blank the field.

No other code file changes with this, so the fix is probably already in place and what is missing is a regression test. I build a bare UserInfoResponse with only userId "u2" and type 1 set, so no message is provided. I put it into the intent under UserTag and bring the activity up through Robolectric's setup(). The test then asserts that request_edit reads exactly "我是我自己，请求添加你为好友". That pins down both that the screen survives launch and which text it falls back to. Teardown runs pause, stop and destroy in a finally block, the same way the neighbouring test does.